The protobuf message classes in com.evledor.dzb.protobuf, such as UserLoginResp, still import Message, ProtoField and the Datatype/Label constants from a com.squareup.wire2 package. They should depend on the standard com.squareup.wire runtime, so the project builds against that library with every message class resolving it the same way.

UserLoginResp imports Message and ProtoField from com.squareup.wire2, statically imports ENUM, INT32, STRING and UINT32 from com.squareup.wire2.Message.Datatype, and its nested Builder extends the fully qualified com.squareup.wire2.Message.Builder<UserLoginResp>. The root of the problem is the package name. Other message classes in this package have the same dependency, including UserNicks, Request and the topic, post and reply messages, some of which also import Label.REQUIRED or REPEATED. A partial switch would mix two base Message types, so every class has to move together.

The fix is only a package rename. Field tags, datatypes, labels and constructors all stay as they are. I also have to catch the fully qualified Builder superclass, since a pure import rewrite would miss it. The build files and any other callers that still point at wire2 need a look. A test should encode and decode UserLoginResp and check that optional fields come back null when absent.